The wallet request handler no longer builds against the presenters, the passcode controller and the result listener it uses. Their callback methods and entry points now have different names. The result listener has replaced its separate error and success callbacks with overloaded `onResult` methods: one takes a `Response2` and one takes no arguments. The handler needs to follow these signatures so the project compiles again. Every request path must still report failures with the response and successes with no payload, and must still do nothing when no listener is set.

Each request path in the handler follows the same pattern. It creates a presenter or controller with an anonymous callback object, starts it, and forwards the outcome to the caller's listener. The paths are `ScreenPresenter` with `ScreenView`, `PasscodeController` with `PasscodeListener`, the form presenter, and `PasscodePresenter` with `PasscodeView`. The callbacks override `onError(Response2)` and `onSuccess()` and call `listener.onError` or `listener.onSuccess`. Each path starts its collaborator with `execute(...)`. None of these names match the current declarations, so the overrides and calls no longer resolve.

I will keep the structure and only match the names the collaborators now declare. `ScreenView` uses `valueOf(Response2)` for failure and a no-argument `valueOf()` for success, and `ScreenPresenter` is started with `values(alias)`. `PasscodeListener` uses `peekService()` and `onReceive(Response2)`, and the controller is started with `setSession(application, info)`. The form presenter's view uses `onCompleted()` for success and is started with `validate(application, code)`. Its failure callback keeps its current name, and I should confirm that against its declaration. `PasscodeView` uses `onCompleted()` and `onFailed(Response2)`, and that presenter is started with `submit(application, data)`. Some of these names are unclear and say little about what the methods do. I'm not renaming them back, because the other classes define them and this handler only has to match. A private adapter between the handler and the listener would add a layer just to hide names, so I won't add one.

On the listener side, every `listener.onError(response)` becomes `listener.onResult(response)` and every `listener.onSuccess()` becomes `listener.onResult()`. That includes the anonymous callback around line 124, whose own method names stay as they are. Overloading on arity means a slip is easy to miss. If a failure path calls `onResult()` without the response, it still compiles but reports success. I'll check each path so that every `Response2` is passed through. The `listener != null` guards and `Logger2.log()` calls stay the same.

A test should use a recording listener and drive each collaborator's callbacks directly. For every path it should check that the failure callback reaches `onResult(Response2)` with the same response object. It should check that the success callback reaches `onResult()`. It should also check that a null listener causes no exception.